When the city picker popup closes, a pending message from the picker can still arrive and update the province and city labels. These labels belong to a view that is no longer on screen. The handler should only touch the labels while the popup's view is attached. It should resume updating them if the view is shown again. This avoids updating views that have been removed.

Right now the Handler's handleMessage, on what == 1, writes mSheng and mShi straight into sheng_Text and shi_Text. Those fields are looked up once from cityPopView and nothing ever clears them. So a message that lands after the popup's view has left the window still updates the detached labels. The fields also keep holding those views for as long as SetCityView lives. That is probably the source of stale updates and retained views.

I'll tie the fields to the attach state of cityPopView with an OnAttachStateChangeListener. On detach I null both fields, but only if they still point at this popup's views. On attach I restore them from final locals, but only if they are currently null. In handleMessage I break out early when either field is null. Clearing all pending messages on dismiss is another option, but the dismiss path may not cover every way the view is detached. A test should check that a message sent after detach changes nothing, and that labels update again after reattaching.